When a vehicle is picked from the search popup on the loaded-vehicle photo screen, a vehicle number that contains a hyphen gets cut short. The wrong text is then parsed as the vehicle id. Picking such a vehicle should fill in the full number and the correct id.

Right now onItemClick takes the selected row text and splits it on every "-". It puts part 0 into txtvehno and parses part 1 with Integer.valueOf to get VehId. The rows appear to be built as the vehicle number, then " -", then the id. A number such as "AB-12" therefore splits into three pieces. The number is truncated, and a fragment of the number goes into Integer.valueOf. That either throws or yields a wrong id.

The id is probably numeric with no " -" inside it, so I'll look for the last " -" rather than the first "-". Everything before it is the number, hyphens included, and everything after it is the id, each trimmed. A regex split with a limit wouldn't help, because the extra hyphens sit at the front. Other fragments parse the same kind of label and need the same fix. A row with no " -" would make the index -1, so I still need to check that every list is built in that format. A test should pick a number containing a hyphen and confirm both the full number and the id come back intact.